On the material order detail screen, tapping a button before the order details have loaded crashes the app, because the click handler reads the order model unconditionally. The pay-money button also does nothing when the order type is -1 or an unrecognised value, even though its label asks the buyer to pay. Early taps should be ignored, and those types should send the pay reminder to the buyer.

Right now onClick reads getCommodityOrderModel().getType() first thing, and a comment says the model must already be non-null before any click. That holds only once the order details have loaded. A tap that lands earlier dereferences null and crashes. The handler can't act without the model anyway, so the plain fix is to return early when getCommodityOrderModel() is null. getNowUser() is still assumed non-null, and I'll keep the comment saying so. I'm not adding a guard for it here, since that is a separate assumption. The comment should also say that early taps are ignored.

For tv_pay_money, the switch covers types 1 through 9, and the default branch just breaks. Types -1 and anything unknown get their label from elsewhere, and that label probably reads as a pay request, but tapping does nothing. I'll put the same sendMessageByIM call used for types 1 and 2 into default: buyer_user_id, the order_sn message, and the text payload. I'm not adding an explicit case -1, because default also catches unknown values, which is the point. The text payload's comment needs to list -1 and unknown types as reminder types.

A test should check three things. A tap with a null order model is a no-op and does not throw. A tap with type -1 and with an arbitrary value like 42 sends the buyer the pay reminder. Types 3 and 8 keep their current behaviour.